In the history screen, the "load more" footer disappears after a search that returns fewer hits than a page. A later search that does fill a page never brings the footer back, so the remaining matches cannot be loaded. Each full page of results should show the footer again.

In HistoryActivity's search path, a short page of results removes footerView from listView. A full page only sets offset to 100 and never puts the footer back. So after one short search, such as "履歴14", the footer stays gone for every later search, even when more rows exist. The fix is to re-add the footer in the full-page branch when listView.footerViewsCount is 0. Checking the count matters because it avoids adding a second footer when one is already attached. BookmarkActivity has the same flaw and needs the same guard.

The test in HistoryActivityTest should run the narrow search first and then a broad search, "履歴", which returns a full page. It should then assert that footerViewsCount is exactly 1, so a missing footer and a duplicated one both fail. The existing back-press checks, the titles and the single footer, stay as they are.